DelayedFragmentTask no longer compiles against the current wiki detail fragment. It still reaches for the old article binding and its bottom sheet view. It also calls the bottom sheet helpers by short, unclear names. The fragment now exposes a different binding whose footer hosts the bottom sheet. Update the task so the delayed collapse and progress-hiding actions work again with the current layout.

The runnable switches on an action code. Action 0 and the default branch both take the bottom sheet behavior of `getWikiArticleBinding().bottomSheet` and call `K(4)`, which, going by the fragment, puts the sheet into its collapsed state. Action 1 takes `progressContainer` from the same binding and hides it with `setGoneIf`. The fragment now provides `getBinding()`, and in that binding the sheet view is `footerLayout`. So every reference has to move over. The `progressContainer` name stays the same, so action 1 only needs the accessor changed.

I'll use `BottomSheetBehavior.from(...)` and `setState(4)` in place of the unclear `C`/`K` calls. That keeps the intent readable without changing behavior, and I'm keeping the literal 4 rather than adding a constant. I should still check that `footerLayout` is actually the view with the bottom sheet behavior attached, because `from` throws otherwise. The unused `properties` locals can stay. A test should check that actions 0 and default collapse the footer sheet and that action 1 hides the progress container.